The activities test checks that tapping a user's name opens their profile, but it names the profile screen class by its full package path inline instead of importing it. This is inconsistent with the rest of the test code and harder to read. It should use the plain class name like everything else.

The last assertion in the activities test waits until top() is an instance of com.ixveto.screen.Users and the title equals bob's upper-cased username. It is the only place in the file that spells out the full package. Activities from the same package is already imported, so importing Users next to it and writing plain Users is the obvious fix. Nothing in the file probably clashes with that name, but I still need to check that no other Users type is imported or declared there.

Behaviour stays the same: it is the same class, the same instanceof check and the same title comparison, so no new test is needed. The existing test should still pass. I'm also tidying other tests in the same pass. I'm giving UserListsTest a real Collections import and making its child() helper check that a view is not a ViewGroup before reading its texts. Those are separate edits and don't affect this file.